The playback clock type is being renamed across the player code from PlaybackTimeline to Timeline. The interfaces already return the new type: CueSource.getClock, ActivePlaybackSession.getTimeline, MdxSession.getPlaybackTimeline and PlaybackSessionBuilder.setTimeline. AdSegmentManager still declares its locals and the flushQueue parameter with the old name, so it no longer lines up with the interfaces it calls. It should use the new name everywhere. Ad playing, queueing, removal, timeout handling and all the null-timeline errors, with their codes, must behave exactly as before.

AdSegmentManager reads the clock from a CueSource in almost every public method: playNext, removeAdSegments, createAdSegment, handleAdTimeout, queueAds, queueAdsOnInterrupt, queueAdsOnInterruptAsync and queueAdsAsync. Each stores the result of cueSource.getClock() in a local typed PlaybackTimeline. Most of them then throw EnterLayoutException when it is null. The codes are 118 for Play Next, 76 for removal, 75 for creation, 72 for the plain queue and 73 for the interrupt queue. flushQueue takes a PlaybackTimeline parameter directly. It calls setListener(false, TimelineUpdateReason.QUEUE_SEGMENTS) and releases the interrupt if the VideoInterruptHolder holds it.

CueSource.getClock now returns Timeline, so these declarations have to follow it. The other collaborators are moving the same way: ActivePlaybackSession.getTimeline, MdxSession.getPlaybackTimeline, PlaybackSessionBuilder.setTimeline, and the static segmentsBetween helper, which is now called on Timeline. Left alone, this class would declare a type that no longer matches what getClock returns.

I see two ways to close the gap. One is a thin adapter or subtype that keeps the old name alive. The other is to retype the declarations. The old name only appears as a type for locals and one parameter, so I will retype them. A second name for the same concept would only cause confusion. Member access should stay as it is, including the head field read in handleAdTimeout and the setListener call in flushQueue. That holds as long as Timeline has the same members, and since the other call sites keep using the same members on Timeline, this is probably just a rename. I will still confirm that head and setListener exist on Timeline.

No logic changes. The null checks, the exception messages and codes, and the non-throwing early path in handleAdTimeout all stay the same. The method Javadoc says queueAdsAsync returns (true, null) without touching the timeline when there are no segments. I don't mean to change that, and because I only change declarations, that path is untouched.

Other places still need a look. Any remaining caller of flushQueue must pass a Timeline, and it probably already does, because its source of timelines is changing too. Some callers appear to be mid-change already: DibsAdPlaybackController, PlayerBytesSlotAdapter, DispatchConsumer and DispatchRunnable8 are being updated to match. I should search the project for any other PlaybackTimeline references. Those include imports, generics, casts and static calls like segmentsBetween, and a single stray one would break compilation. Comments and exception messages that say "playback timeline" are only prose, so I will keep that wording. Changing it could upset anyone matching on log text.

For tests, the main check is that the project compiles with no leftover references to the old type. I also want to confirm that behaviour is the same. A CueSource whose getClock returns null should still make playNext, removeAdSegments, createAdSegment, queueAds, queueAdsAsync, queueAdsOnInterrupt and queueAdsOnInterruptAsync throw EnterLayoutException with the same code and message as before. handleAdTimeout with a null clock should return quietly. flushQueue should set the listener with QUEUE_SEGMENTS and release the interrupt only when it is held.